On the edit-city screen, unchecking "Everywhere" and pressing the edit button with an empty country, state or city is accepted. The form should refuse it, show "Cannot be empty" on the empty field, and stay on the screen. It should still skip those checks while "Everywhere" is chosen, and while the choice has not been made yet. A bad submission can save a viewing area with no place in it. The home screen tests should cover this case. Each test should also tear down the screen it opened, so one test's screen does not keep running into the next.

In EditCityFragment, each of the three inputs, edCountry, edState and edCity, is set up with a block that reads `if (binding.selected == false) isNotEmpty()`. That block runs once, when the form is built. Whether the not-empty rule exists at all depends on the value of `binding.selected` at that moment. The comment says a null `selected` also skips the rule. When the screen opens, the choice is probably still null, so the rule is never registered. Toggling the checkbox later to the explicit "not everywhere" state changes nothing, and submitWith on btnEdit lets empty fields through.

The condition has to be checked when the form is validated, not when it is built. FormField already keeps a `conditions` list, and its validation doc says it "checks the rules whose conditions hold". So the machinery for conditional rules seems to exist already. I still need to check how a rule picks up the conditions that are active when it is added. I'll add a small `conditional(condition, builder)` on FormField. It pushes a lambda onto `conditions`, runs the builder so the rules added inside it are tied to that lambda, and then pops it. The three inputs then become `conditional({ binding.selected == false }) { isNotEmpty() }`, which reads the live binding each time the form is validated. Comparing with `== false` keeps the existing behaviour for null and true: the rule is skipped in both cases.

Another option is to drop the condition and write a custom rule that checks `binding.selected` inside its own predicate. That would split the "when" from the "what" in every field, and it would duplicate what the conditions list already does. A second option is to rebuild the form whenever the checkbox changes. That is heavier, and it would tie validation to listener order. The push and pop around the builder is cheap and matches the existing design. It must pop even though the builder here can't really throw; removing the last element keeps any nesting balanced.

For edge cases: while the choice is null or true, the empty fields must still pass, so the "Everywhere" flow keeps working. When it is false, each empty field should get its own error. Rules added outside any `conditional` block must behave exactly as before.

In the test, theViewingAreaIsChosenFromCountryStateAndCity should click the checkboxItem twice. That probably moves the choice from null to an explicit value and then to false. Then it presses btnEdit, asserts that edCountry shows "Cannot be empty", and checks that the shown fragment is still EditCityFragment. After that, the existing flow of picking country, state and city continues. This pins down that the rule is evaluated at submit time and that the submission is blocked.

While I'm in that test class, I'm also replacing `ProgramStart.main()` with a local `start()`. It clears `App.lockRequired`, builds MainActivity through a Robolectric ActivityController that it keeps, and idles. An `@After` then pauses, stops and destroys that controller, so the view models stop listening once each test ends. Every test that opened the main screen switches to `start()`. The behaviour being tested stays the same; only the screen's lifecycle is now closed out. I should confirm that `ProgramStart.main()` does nothing else the tests rely on.